In the topic list, a recycled row can show the previous item's nickname or gender icon. This happens when the new item has no nickname, a null gender, or an unrecognized gender value. Each row should show only its own item's nickname and icon, so stale data never appears.

The row binding in TopicListActivity sets the nickname only when item.nickname is non-null according to UtilMethod.isNull. It touches the compound drawable only when item.gender is non-null. Inside that check, "2" and "1" set a gender icon and "0" clears it. When a view is recycled, an empty nickname keeps the old text. A null gender, or any value other than the three handled, keeps the old icon. The existing comment says as much.

The simplest fix is to reset both before the conditional logic. I clear the text with setText("") and remove all drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). The existing branches then only apply what is present. Adding else branches for every path would be messier. The "0" branch becomes redundant but does no harm, and I update the comment to say that unknown or null values show no icon. A test should bind an item with a nickname and gender "2" to a view, then bind an item with a null nickname and null or unknown gender to the same view. The test should assert that the text is empty and there is no right drawable.